The app logs through its own AppLogger wrapper. That wrapper has several inconsistently named entry points, such as log, logError, logException, info and debug, and they are used differently from file to file. The team wants to standardise on Timber for all logging. It gives one familiar API with clear severity levels, and output can be routed through planted trees. ErrorHandler and every other caller should use it, with no change in behaviour.

In ErrorHandler, handleError sorts the throwable into IOException, HttpException, LogicException or anything else. Each branch logs through AppLogger.log and then shows the matching error dialog. A LogicException only gets a dialog when both of its ids are present, and the trailing callback runs either way. Branching, dialogs and the callback all stay as they are. Only the logging call and the import change. Every branch here is an error path, so each call maps to Timber.e. The IOException branch passes a format string with the throwable and its message as arguments. Timber.e(String, Object...) accepts that form directly, so I keep it instead of restructuring it to pass the throwable first.

The same swap has to happen across the codebase. logError and logException become Timber.e, info becomes Timber.i and debug becomes Timber.d. The CatalogCache call that passes an exception plus a format string maps onto Timber.e(Throwable, String, Object...). One thing still needs a look: if no Timber tree is planted in the application class, these messages vanish silently. Any crash-reporting hook that AppLogger fed probably has to move into a tree as well. A test should check that each error branch still logs at error level and shows the same dialog strings.